The device-ability screen's code is hard to read and maintain. It is full of redundant casts on the presenter and on view lookups, even though the activity's generic type already fixes the presenter type. It also uses meaningless parameter names such as i, z and viewGroup, and has a throwaway local variable in the row binding. The same style runs through other activities and fragments in the module. I want this screen tidied to match: clear names and no needless casts, with exactly the same behaviour, so later fixes are easier to review.

The adapter inside XMDevAbilityActivity binds each row from the presenter. If getAbilityEnable returns an item, it sets the title, the right text (the value with an empty string appended) and the tip on a ListSelectItem. getItemCount asks the presenter for getAbilityCount on every layout. initView looks up the title bar and the RecyclerView, shows the wait dialog and asks the presenter to update. onUpdateDevAbilityResult hides the dialog and calls notifyDataSetChanged only on success. All of this works. The problem is noise. Every presenter access is wrapped in a cast to XMDevAbilityPresenter, although the class extends XMBaseActivity<XMDevAbilityPresenter>, so the presenter field should already have that type. Every findViewById result is cast by hand. Parameters carry names like i, z, viewGroup and abilityViewHolder, which say nothing about their roles.

My plan is a purely mechanical cleanup. I will drop the presenter casts and rely on the generic type. I will drop the view casts and let findViewById's generic return type infer the target. I will rename parameters to parent/viewType, holder/position and result, call the bound element item, and write the right-text call through holder.selectItem directly instead of through the extra listSelectItem local. I could also fix the quirks noted in the comments: inflating with a null parent, stale rows when the presenter returns null, and "null" text for a null value. I am not going to. Folding behaviour changes into a rename pass would make the review harder, so I keep the existing comments as they are and leave those for separate work.

There are edge cases to check. Removing the findViewById casts depends on the compile SDK or base class exposing the generic signature. Other screens in the module are getting the same treatment, so it probably does, but I should confirm it compiles. Removing the presenter casts assumes the presenter field in XMBaseActivity is declared with the type parameter. That still needs a look, because if it is declared as a raw base type the calls will not resolve. The renamed overrides of onCreateViewHolder and onBindViewHolder keep their signatures, so dispatch is unaffected. The adapter reaches the presenter through XMDevAbilityActivity.this, and that qualifier stays.

The same pattern applies across the module: the monitor activity, the device list fragment, the QR-code router activity and the main activity. I would apply the cleanup consistently there, but each file stands on its own. This file needs no new imports.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a non-null item, binding sets the title, the tip, and right text equal to the value's string form. A null item leaves the row untouched. The item count equals the presenter's getAbilityCount. A false update result hides the dialog without refreshing the list, while a true result triggers a refresh. If these pass both before and after the cleanup, the refactor is sound.